PacketHandler4 no longer lines up with the rest of the client. Its card-table setup and turn-advance code still refers to the old names for game mode, room name, minigame routing and turn handling. The handler should follow the current naming so the four-player card game enters its room and advances turns the same way the other handlers do.

Right now initGame sets slotCount to 4, writes the mode to GameMode.current and the room name to Tabs.roomName, and routes packets through NetworkSender.activeMinigame and NetworkSender.instance.minigameHandler. The turn packet reads num, roundType and two ints, then calls nextTurn on the CardTableScreen instance. Other handlers, PacketHandler3 for example, already set FarmScreen2.mode and RoomListScreen.roomName. So this one is out of step, and it probably fails to build against the renamed classes. I'll point mode, roomName, gameManager and nextHandler at FarmScreen2, RoomListScreen and GameMessageHandler. Turn advance becomes a static CardTableScreen.advanceTurn with the same four arguments.

The values stay the same: mode 1, Strings.values[0], and the CardTableScreen instance as the game manager. I still need to confirm that advanceTurn is static and works on the singleton state, since the call no longer goes through getInstance. A test should check that after initGame, packets reach this handler and that a turn packet updates the table.